The ad module refers to the nested enums of fm.clear.control.Control through names like Control$ADSTATE and Control$ADPLATFORM, in imports, fields, getters/setters, comparisons and tests. Java source cannot refer to nested types that way, so these files do not compile. They need to use the ordinary nested-type names so the module and its tests build.

Right now AdInfo imports fm.clear.control.Control$ADPLATFORM and Control$ADSTATE. It declares its state and platform fields with those types, defaulting to NONE, and exposes them through getState/setState and getPlatform/setPlatform. The `$` form is how nested classes are named at the binary level. javac will not resolve it as a source reference to Control.ADSTATE, so every use is an error. AdControl, the splash listener and the Banner/Splash tests use the same form, AdControl and BannerTest for ADTYPE too, so the fix has to reach all of them at once, or the AdInfo accessors will not match their callers.

I will import Control.ADPLATFORM and Control.ADSTATE directly and use the short names everywhere. Qualifying each use as Control.ADSTATE would also work, but it is noisier, and the files already import each type by name. Behaviour does not change: same defaults, same accessors. The class name AdControl$5 also contains `$`, but it is a top-level class name, so I can probably leave it. The existing tests that assert ADSTATE.FAIL/SHOW and ADPLATFORM.GDT are what confirm that everything compiles and the values still flow through.